The parameter names on the property-management manager do not say what the values are, and the interface and its implementation disagree. Adding a property review is described as taking a region, title and comment, but it actually sends a name and mobile number. The fee payment calls say "order ids" or "bill id", but they send billing dates. The event comment's four scores are either unnamed or labelled "service" and "efficiency" when they are response speed and fees. Callers are guessing what to pass. The names need to match the data on both sides, and behaviour must not change.

Today the manager class and the interface it implements use different names for the same arguments, and some of those names are wrong. addPropertyReview takes propertyId, bizName and mobile and forwards them in that order to AddPropertyRequest. The interface declares regionId, title and comment, which suggests a free-text review and not a contact name and phone number. requestFeeWechatPayInfo and requestFeeAliPayInfo take a string called billId in the class and orderIds in the interface. Each passes it, together with the current house's property id, to FeeWeChatPayInfoRequest or FeeAliPayInfoRequest. postEventComment takes four ints, named serviceScore, attitudeScore, skillScore and efficiencyScore in the class and score1 to score4 in the interface. It forwards them after the customer id, event id and text to PostEventCommentRequest.

Nothing here is broken at runtime, because Java binds arguments by position. The problem is that anyone writing a caller reads the names and passes the wrong thing. Someone building a payment screen would reasonably pass bill or order ids where the request expects dates. Someone filling in the comment form could put the fee rating into what they think is "efficiency". The fix is to settle on one accurate set of names and use it in both places: name and mobile for the review, dates for the fee payment string, and responseSpeedScore, attitudeScore, skillScore and feesScore for the comment.

I am renaming and not restructuring. I could wrap the four scores in a small value object, or type the dates argument more strongly. Either would touch every caller and the request classes, and the present need is only clarity. Keeping the order of every parameter means existing call sites compile and behave exactly as before. The comment in requestFeeWechatPayInfo also mentions the "bill id", so it should say "bill dates" instead. The null-house branch that reports "暂无房产信息" stays as it is. So does the choice of getmCustomerId for comments versus getmPropertyId for the fee requests.

The interface changes at the same time, and it also renames requestAffairList and loadAffairList (eventStatus), postEvent and postAffair. For postEvent and postAffair the new parameter list is content, time and files, not orgId, location and content. That is not just a rename, so the implementations and every caller of those methods still need a look to confirm that argument positions line up. I should also check the request constructors that receive these values to see whether their own parameter names need the same treatment. And I should grep call sites for anything still passing an order id where dates are expected.

A test should pin down that behaviour is unchanged. With a mocked current house, requestFeeWechatPayInfo and requestFeeAliPayInfo should build their requests with the house's property id and the given dates string. postEventComment should build a request with the customer id, and the four scores should appear in the order response speed, attitude, skill, fees. addPropertyReview should carry the name and mobile through unchanged. With no current house, the fee and comment calls should call onFailure and send nothing.